The calorie calculator opens the wrong result screen. After the user enters their data and taps calculate, CalorieCalcFragment hands its computed calories, macros, water, sex and age to FoodResultFragment, which is meant for food results, not calorie-calculator output. The calculator should open the dedicated calorie result screen with the same arguments, so users see their daily targets where they expect them.

Today CalorieCalcFragment validates the inputs and then runs one of two branches, chosen by sex. Each branch fills a Bundle with the computed values (including "water" as 31.0 or 35.0 times weight, INPUT_INTENT_EXTRA_SEX and INPUT_INTENT_EXTRA_AGE), creates a FoodResultFragment, sets the Bundle as its arguments and pushes it through getFragmentManager(). The calculator's output should go to CalorieResultFragment instead. The cause is just the class instantiated in those two places. The class Javadoc and the comment before the calculation also name FoodResultFragment, so they should be updated along with the code.

I'll change both branches to instantiate CalorieResultFragment and keep the Bundle keys and the transaction code as they are. That way the result screen gets exactly the arguments it did before. I won't merge the two branches into one shared helper. That would be neater, but it isn't needed for this task. I still need to confirm that CalorieResultFragment exists in the project and reads these same argument keys, and I should search for any other callers that expect FoodResultFragment here. A test should run the calculator with valid input for each sex and check two things: that the fragment in the container is a CalorieResultFragment, and that its arguments carry the expected water value, sex and age.